The transport download and upload classes rely on the shared IoUtils helper just to close streams in their cleanup paths. That ties the transport layer to the general utils package for something trivial. The transport code should close its streams quietly without needing that utility.

Right now the finally block in HttpDownloader passes the input and output streams to IoUtils.closeSilently before disconnecting the connection. ParallelDownloadThread does the same, and HttpFileUploader does it for its input stream alone. That is the only reason these classes import IoUtils. I want the transport classes to handle cleanup themselves. Keeping or moving IoUtils is not my call here. What matters is that these callers stop depending on it. I could add a shared helper inside the transport package, but that just creates another cross-file dependency for a few lines. So each class gets its own private static closeQuietly that takes any Closeable.

The helper has to keep the old behaviour as I assume it was. It skips a null reference, since either stream may never have been opened if the connection failed early. It swallows the IOException from close. Each stream is closed in its own call, so a failure on the first stream still leaves the second closed and the connection disconnected. That ordering stays as it is. After this, the IoUtils import goes away in all three files. IoUtils itself may still have other users, and that needs a check. A test should confirm that a throwing or null stream does not stop disconnect from running.